When the config turns off archives and every uploadable content module, opening the "My" dialog crashes with an IndexOutOfBoundsException because there are no tabs. The dialog should still open, showing its title with an empty page area, instead of crashing.

Right now the layout builds its tabs from config and then calls checkPage(tab.get(0)) unconditionally after adding frameLayout under the tab row. The existing comment already admits that this needs at least one tab. If neither archives nor any uploadable content module is enabled, tab is empty and get(0) throws. That takes the whole dialog down even though the header and frame are already built.

The smallest fix is to pass null to checkPage when tab is empty and tab.get(0) otherwise, and to reword the comment so it says the frame is then left without a page. I still need to check that checkPage tolerates a null argument, meaning it clears or skips any selection state and doesn't dereference it. If it doesn't, I'll guard inside it. The test should turn off checkStatusArchive and checkStatusContent for a returning user, open "我的" from the icon, and assert that the dialog shows its title without throwing.